The main screen leaves resources behind. Two contact-query loops never close their cursors, and the activity's poll timer keeps running after the activity is destroyed. Over repeated use this leaks cursors and background threads. Each instance should release what it opened when it is done.

In HideMyNbr, two methods query contacts and walk the result with a do/while over cur.moveToNext(), but neither closes cur afterwards, so every refresh leaves a cursor open. The activity also owns a pollTimer that nothing cancels. Each activity instance creates its own timer, so each recreation probably adds another live timer thread still holding the old activity. I close each cursor right after its loop, outside the rows block, so an empty cursor is also closed. This is the same fix as ContactDao.cursorToRecord, where the close moves out of the rows branch.

For the timer, I override onDestroy to call pollTimer.cancel() before super.onDestroy(). I use onDestroy rather than onPause because the timer belongs to the instance and should keep polling while the activity is merely paused. It still needs a look whether pollTimer is always assigned before onDestroy can run. A test should check that destroying the activity stops the timer and that repeated list refreshes leave no open cursors.